OrderStatistics is still tied to the old order data type, OrderInfo, while the statistics package is moving to the driver-side active order state. Until it takes the same order type as its sibling OrderSnapshot, callers have to juggle two order types. It should accept the active order type instead.

Right now OrderStatistics imports app.order.data.OrderInfo and keeps it in a public final field named repository, which is set only in the constructor. Its equals and hashCode ignore that field, so statistics for different orders with equal breakdowns compare equal. OrderSnapshot, in the same package, is being switched to app.driver.state.ActiveOrderInfo. So I switch OrderStatistics the same way, changing the import, the field type and the constructor parameter. I keep the field name repository so code that reads it still compiles as long as it only uses members that exist on both types.

I am not adding an adapter or a second constructor that still takes OrderInfo. Keeping two order types in one package is exactly the mismatch this is meant to remove. Equality, hashCode and breakdown handling stay as they are, because none of them depend on repository. Every caller that builds OrderStatistics from an OrderInfo still needs a look and has to pass an ActiveOrderInfo instead. I also need to check that ActiveOrderInfo provides whatever those callers read through repository. A test should pin down that the constructor stores the given ActiveOrderInfo. It should also confirm that two instances with equal breakdowns but different sources still compare equal.